Shared UI components such as the image zoom viewer, the expandable description and the bottom sheet accept several alternative parameter names for the same thing (url/model, onClose/onDismiss, maxLines/collapsedLines and so on). This makes their APIs confusing and lets callers drift apart. Each component should expose one canonical parameter set, and every caller should use it.

Right now ZoomableImageViewer takes model, description and onDismiss, plus aliases url, imageBytes, contentDescription and onClose that default to each other. It resolves to a nullable value through listOfNotNull. ExpandableDescription shadows collapsedLines, style and compactActions with values from maxLines, collapsedMaxLines, textStyle and cardSurface. AppBottomSheet has onDismiss, background and scrim aliases. In this file WorkHero and WorkIntro call the alias names. I'm removing the aliases rather than keeping them deprecated because nothing outside the project depends on them, and a single name per concept is the point. ZoomableImageViewer's model becomes a non-null Any, so the call site's cover?.let already satisfies it. onDismiss and AppBottomSheet's onDismissRequest become required.

FittedIllustration needs the same treatment: its argument becomes description. I still need to confirm that this name exists on it. Other callers also need updating, including the video player queue sheet, the Bible sheets, the seek slider, the skeleton colours and the saved-book card. A compile is the main check. Screenshot or UI tests on the work summary tag should confirm that it still collapses to 3 lines with compact actions.